The list iterator over available service tickets misbehaves when walking backwards. previous() returns the element at the cursor instead of the one before it, and remove() can leave the cursor on a removed element. Both should follow the standard ListIterator contract.

The iterator keeps a native cursor `pos` and a `last` handle for the element most recently returned. Today previous() records the old `pos` as `last`, then steps back and dereferences `last`. So it hands back the element the cursor was sitting on, not the one before it. remove() calls the list's native remove on `last` and throws away the iterator it returns. When `last` is the same node as `pos`, which is what happens once previous() is fixed, the cursor is left pointing at an erased element.

The fix is to step `pos` back first and then set `last` to the new `pos`, so the dereference yields the preceding element. In remove(), I keep the iterator the native remove returns as the new `pos`. After next(), that iterator is presumably the element `pos` already pointed to. After previous(), it is the element that follows the removed one, which is where the cursor belongs. I still clear `last` so a second remove() throws IllegalStateException. Tests should pin down alternating next()/previous() returning the same element, remove() after each direction, and that nextIndex()/previousIndex() stay consistent afterwards. Whether those indices are derived from `pos` still needs a look.